The player screen can crash when fetching campaign popup data or sending the "add to collab later" tracking call fails, because those errors go unhandled. Calling the RxBus subscription setup more than once also seems to leave older event subscriptions alive, so repost events may be handled several times. Failures should be ignored quietly, and only one RxBus subscription should be active.

The campaign popup request in PlayerPresenter subscribes with only a success consumer, and the addToCollabLater tracking call subscribes with no arguments at all. In RxJava, an error reaching a subscriber with no error handler goes to the global error handler, which by default probably crashes the app. Neither call affects what the user is doing: a popup that never shows or a tracking event that is lost is acceptable. So I give each subscription an error consumer that does nothing, and an empty completion action for the tracking call. I am not adding retries or logging, since nothing in this presenter suggests either is wanted.

subscribeRxBus assigns feedSubscription directly. If it runs twice before onDestroy, the first Disposable is overwritten but still active, so onRepostEvent fires twice for each event and the old one leaks. I dispose any existing feedSubscription before creating a new one. A test should call subscribeRxBus twice, post a FinishSendRepostEvent, and check that onRepostEvent handles it once. Other tests should make each repository stream emit an error and check that nothing is thrown.